The suspended-data screen can crash when the detail request succeeds but returns no match data. It dereferences a null object while updating the match status. The detail view also survives the teardown of its view hierarchy. The screen should tolerate missing match data and rebuild the detail view fresh each time.

In the success callback, the detail response can come back incomplete, and there is already a log line for the abnormal case. The code then calls updateMatchStatus with matchData.matchStatus. When matchData is null this throws before refreshData runs. I guard the access and pass null for the status instead. I'm not returning early here, because refreshData already receives gameInfo and matchData as they are and probably handles null itself. That still needs a check. I also need to confirm that updateMatchStatus accepts a null status without breaking.

The view-teardown method already clears lineupView and historyView so the next hierarchy builds fresh instances, and it stops polling. detailPageView is left holding the old view, which keeps a dead hierarchy alive and can be reused by mistake. I clear it alongside the others. A test should cover a success callback with null matchData and check that nothing crashes. It should also check that after the view is destroyed and recreated, a new detail page view is built.